The connector code is hard to read because several names say the wrong thing. In the presenter, the app allow-list is held in a field called `state`. The VPN handler is held in a field called `stateStore`. The start argument is called `strategy`, and the "use a second target" flag is called `isTwo`. The target's integer id is called `sessionId`, but the comment marks it as "sid", which is a server id. Those misleading names make it easy to misread the connect and retry flow and to confuse app state with VPN state. I want names that match what each thing is, with behaviour left exactly as it is.

Right now `ConnectorPresenter` keeps the allowed-apps result in `state`. That clashes with `connector.state`, the `ConnectorStateManager` used a few lines further down, so `state` and `connector.state` sit side by side and mean unrelated things. The `VpnHandler` is stored as `stateStore`, even though all it does here is take `targetAppsState`, `connect` and `disconnect`. `start` takes a `ConnectorTarget` named `strategy`, which probably echoes the "ConnectorStartStrategy" label printed by `toString`. The boolean that picks `targets[1]` over `targets[0]` is `isTwo`, which doesn't say what is being decided.

I'll rename these to `allowedApps`, `vpnHandler`, `connectTarget` and `hasSecondTarget`. In `ConnectorTarget` the field `sessionId` becomes `serverId`, because the constructor parameter and the comment both call it sid. The id is passed to `startSession` right after `targetType`, so the new name also makes that argument read correctly. I'm deliberately leaving the `toString` text alone, "ConnectorStartStrategy(... sid=...)", because the existing comment says log searches rely on that printed label. `equals` and `hashCode` only swap the field name, so their logic stays the same.

`vpnHandler` is `@JvmField` and the Java side reads it directly. `ConnectorReset.reset` goes through `manager.vpn.stateStore`, and both `ConnectorManager.stop` and `ConnectorManager.disconnect` call `presenter.stateStore.disconnect()`, so all of those need updating. Any other readers of `sessionId` or `stateStore` in files I haven't opened yet still need checking before this builds. While I'm in `ConnectorManager`, I'll rename the `AsyncJob` locals `cVar` to `running` and delete the unused `AppScope appScope` local. The subscription refers to `AppScope.stateObservers` statically, so removing that local has no effect.

There are no behavioural edge cases. The order inside `applyConfig`, where the allow-list is set before connect, stays as it is. The retry logic is unchanged: `targets[0]` again when there is no second target, or always in direct mode, and the 10,000 ms timeouts still apply. The existing tests should be enough once they are updated to the new field names. A small `ConnectorTarget` test is worth keeping or adding: it should check that `equals` and `hashCode` depend on `targetType` and the id, and that `toString` still prints exactly "ConnectorStartStrategy(targetType=…, sid=…)".